The doc comment describing which server row the VPN card picked sits above the wrong function, stacked on markConnected's own comment, so loadConfig has no documentation. The call-overlay view also repeats the connect-and-keep-start-time logic inline. Both should be tidied up.

In SettingsStore, two KDoc blocks sit back to back above markConnected. Only the nearer one attaches to it. The first block, "The row the VPN card picked (stored name and code), else currentServer()", actually describes loadConfig, which matches locationName and locationCode against the DAO rows. Right now that text is orphaned and loadConfig shows no docs. Moving the block to sit directly above loadConfig fixes that without changing any behaviour.

While I'm here, CalldoradoView.onVPNConnected does its own version of what markConnected is for. It sets connected, writes the current time when lastTimestamp is 0L, and has an else branch that writes lastTimestamp back to itself. It then reads lastTimestamp again to get startTime. I'll replace all of that with a single call to vpnPrefs.markConnected() and use its return value as startTime. The elapsed-time calculation then stays the same.

The part of markConnected's body I've checked sets connected and returns lastTimestamp.get(). I still need to confirm that the lines in between stamp a start time when none is recorded (0L), the way the inline code did.

A test should pin down three things:
- markConnected sets connected to true.
- It keeps an existing non-zero start time.
- It returns the stored start, so a rebuilt view shows the whole session's duration.